The classify tab screen no longer lines up with its view model. The fragment's flow collectors read the tab list, loading flag, selected index, scroll offset, list progress and error text under short names, and it expects one combined UI state for the header row. It also calls actions the view model lacks: set loading, reload the last-watched card, close or dismiss the floating card, and reload the tabs with a re-select request. Errors should reach it as display text, not exceptions. Until the view model offers all of this, the screen cannot build and these interactions do nothing.

ClassifyViewModel keeps each piece of tab state in a private MutableStateFlow with a public read-only view: tab items, selected index and id, scroll offset, floating progress, prefetch count, the recent floating card state and an error held as a Throwable. Loading is not tracked here at all. The fragment now collects flows named i, c, k, o, q and w and asks for a single header state. Why those one-letter names are used is unclear, but the collectors read them, so the view model has to answer to them.

I will not rename the existing flows. Other code probably reads tabItemsFlow, selectedIndexFlow and the rest. So I add getter aliases that return those same StateFlow instances: i for tabs, c for loading, k for selected index, o for scroll offset, q for floating progress, w for error text. Being getters, they cannot drift from the originals. For the header row I combine loadingState.isLoading, errorState and tabItemsState into a ClassifyUiState and use stateIn with SharingStarted.Eagerly. That way uiState.value is current even before anything collects it. The error becomes a String?, because the fragment only shows text. That means every place in this file that writes errorState has to pass a message instead of an exception, and I still need to check those writers. tabPageMap likewise turns into a map from tab id to a page number. Whatever stored ClassifyDramaPage values there has to be rewritten to track the page index.

The new actions are small. setLoading writes the loading flag. refreshRecentWatch starts loadRecentWatch, but returns early if the card is hiddenForSession or hasRequestedRecommend is already set, so a closed card stays closed when the user comes back from the player. dismissRecentFloating does nothing when the card is not visible; otherwise it sets visible to false and hiddenForSession to true. closeRecentFloating hands off to toggleFloatingExpanded, and I still need to confirm that toggling gives the behaviour its doc comment promises. refreshTabs raises pendingReselect only when asked to and then calls reset(). It never clears a flag that is already set. reselectSignal is the counter the tab row watches for those requests.

Several members become internal or public so the fragment and tests can reach them: repository, the selected index and id states, floating progress, errorState, hasRequestedRecommend, tabPageMap, prefetchAdjacentTabs and updateTabs. prefetchAdjacentTabs now launches prefetchTabsCoroutine, so the suspend worker has to exist under that name. filterVisibleItems gets its parameters renamed to targetTabId and virtualLoadNumber, probably because callers pass them by name. Its body still treats the first one as an index clamped to 0..lastIndex, so the window logic stays the same. updateTabs renames selectedId to selectedTabId and otherwise behaves as before.

There are edge cases to keep. updateTabs with an empty list resets the index to 0. With an unknown id it clamps the previous index, so 7 with 3 tabs becomes 2. filterVisibleItems returns an empty list for empty input and loads only the window around the target. LoadingState needs an isLoading MutableStateFlow<Boolean>, and ClassifyUiState needs defaults for its initial value. I still need to check where both of these live.

Tests should pin down the following. uiState reflects changes to loading, error and tabs. Each alias is the same instance as its original flow. dismissRecentFloating sets both fields and is a no-op on an invisible card. refreshRecentWatch launches nothing when the card is hidden for the session or a recommendation was already requested. refreshTabs(false) leaves pendingReselect as it was. The updateTabs clamp and the filterVisibleItems window, for example 10 tabs, target 5 and range 1 loading indices 4 to 6, still hold after the renames.